Parts of the destination header view and nearby address UI are hard to read. Parameters have cryptic names such as `b` and `l2`. A comment in the city field's focus handler contradicts itself about when the text is cleared. Other views pass raw numbers for visibility. I want names, constants and comments that say what the code does, with no change in behaviour, so future fixes start from accurate code.

In the focus listener on the city edit text, the flag is named `b`. It is passed to `onFocusChanged` and then branched on. On focus gain the handler enables the address text watcher and calls `onReset`. On focus loss it calls `setText("")`, then `setSearchAddressTextWatcher(false)`, then `closeCityEdit`. The comment above that branch first says the clear happens after the watcher is detached, then says the opposite. The code runs the clear first, so `cityTextWatcher` may still see the emptied text. I am renaming `b` to `hasFocus`, renaming `l2` in `setOnEndOnlyHeaderViewListener` to `listener`, and rewriting the comment to state only the real order.

I am not reordering the calls here. That would change what the watcher observes, so it is a separate behaviour question that still needs its own look. The related cleanups elsewhere follow the same rule: replace literal `0` and `8` with `View.VISIBLE` and `View.GONE`, and drop the redundant `RpcPoi` cast where `poiList.get` already returns that type. None of this should change runtime behaviour. A test should confirm that gaining focus still enables the watcher and calls `onReset`, and that losing focus still empties and closes the city field.